The search runnable in the video download screen depends on in-house wrapper classes for coroutines and null checks: CoroutineLauncher, DispatcherHolder, KotlinIntrinsics, and an unclear lifecycle helper V_2. This makes the code hard to read and tied to helpers that the rest of the module is dropping. It should use the standard Kotlin and AndroidX APIs, so that it matches the neighbouring screens and is easier to maintain. Behaviour must stay exactly the same.

SearchQueryRunnable switches on its type. In case 0 it reacts only when cookieToken differs from str2. It then null-checks the token, stores it and sets the loading state. In the default case it concatenates token and query, null-checks the result, posts the loading state, and clears results so old and new entries do not mix. Last, it launches FandomLinkLoader through CoroutineLauncher.launch with V_2.e(fragment), DispatcherHolder.io, and a trailing flag 2. The wrappers add nothing of their own. The trailing 2 is unclear, but it probably marks the start argument as left at its default. So I map it to an explicit CoroutineStart.DEFAULT with the four-argument BuildersKt.launch. I use LifecycleOwnerKt.getLifecycleScope for the scope and Dispatchers.getIO() for the dispatcher. The null-check calls move to Intrinsics.checkNotNullParameter with the same argument names.

I am not redesigning anything, such as moving the launch into the fragment. The goal is only to swap in the standard APIs in step with the other screens getting the same treatment: VideoItemClickListener, WhatsappDownloadedFragment and ResolutionDialogFunction. The ordering must hold: set the loading state, clear results, then launch. The token-comparison guard in case 0 must also stay. I still need to check that the old wrapper classes have no remaining users before deleting them. A test should confirm three things for the default case: results are empty before the loader runs, the loader gets the concatenated token plus query, and case 0 does nothing when the token is unchanged.